The pager scroll launched from ScrollIndexLaunchEffect does not build against the current PagerScrollToPage, which no longer takes a trailing continuation argument and is not itself a suspend lambda. The u_2 import also points at the wrong package. The effect should again scroll the pager to the target page when it runs.

Today invokeSuspend reads $targetPage and the pager state, then calls yy.c0_2.A with $scope, null, a new PagerScrollToPage(targetPage, pagerState, null), and 3. Launching through $scope like this means the scroll is never awaited, so Unit returns right away. The trouble is the block argument. PagerScrollToPage is now built from the target page and pager state only, and its work is exposed through a scroll method that takes a kotlin.coroutines.Continuation. A separate problem is that u_2 lives in m0, not app.factory, so that import has to be fixed as well.

I could change PagerScrollToPage back into a lambda subclass. I would rather keep its new shape and pass a two-argument lambda (s, c) that builds it and calls scroll with c, cast to Continuation. The fire-and-forget launch stays as it is. A test should confirm that running the effect leaves the pager on targetPage.